Write commands expose their payload through a Java-style `getByteToWrite()` method. Kotlin code would read more naturally with a `byteToWrite` property on `WriteCommand`. The payload bytes, equality and hash codes must stay exactly as they are, since callers compare commands and send these bytes.

Every `WriteCommand` subclass overrides `getByteToWrite()`. That covers `WriteFwEFRCommand`, which returns its `_byteToWrite` constructor array, the fixed two- or four-byte commands such as `WriteRunCommand` and `WriteConnectionTimeoutCommand`, and the password commands that build a zero-padded 10-byte array. Each class also calls `getByteToWrite()` in its own `equals` and `hashCode`. I want these to become an overridden `val byteToWrite` with a custom getter. The base declaration in `WriteCommand` probably has to change to an abstract property in the same step, or none of the overrides will compile. After that I need to find every other caller of `getByteToWrite()` and update it. Kotlin call sites must switch to the property syntax. Java callers keep `getByteToWrite()` as the JVM getter name.

I am using a getter, not a stored initializer, because the password commands build a new array on each access. That keeps their current behaviour, including the ArrayIndexOutOfBoundsException for passwords longer than 10 chars, which then happens on access and not at construction. `WriteFwEFRCommand` still returns the same backing array instance, and `numberOfByteToWrite` is still its size. Tests should check that each command's `byteToWrite` matches its fixed bytes, and that `equals`/`hashCode` still treat commands with equal content as equal.